The server-response callbacks are split across several interfaces. This one uses a network callback interface, while sibling handlers use a different one from another package. The preference helpers also read stored values under different method names, such as getValue in some places and get in others. Activities that send requests therefore cannot treat every response handler the same way, and each call site has to know which helper flavour it holds. All handlers should share one callback contract and one way of reading stored strings, with no change to what requests are sent or what screens show.

This class dispatches responses on kind and requestId. Kind 0 is high-risk PW, 1 is tracking, 2 is ABHA generation, and anything else is the cancer survey. Today it implements network.ApiCallback. Every read of stored settings goes through getValue on whichever helper the host activity exposes: preferences on AbhaGeneration, prefsHelper on Cancer_SurveyMainActivity, and prefs on Hing_Risk_PWActivity. Those reads supply android_id for DeviceIdHelper.create, plus Telmed_userlevel, Telmed_Username, Telmed_AnmCode and username, which go into follow-up request maps.

The problem is fragmentation rather than wrong output. Other response handlers in the project implement callbacks.ApiCallback instead. Their session objects are read through get or getValue and cleared through clearSession. Whatever sends requests has to accept several unrelated callback types, and anyone touching a handler has to remember which accessor name belongs to which helper. I want every handler on the single callback interface under com.galsavio.telemedicine.ApiKey, and every string read spelled getString.

I could wrap the old interface in an adapter, or leave getValue as an alias next to getString. Either would keep this file unchanged, but both keep two names alive for one thing, and the split would creep back. Since the callback methods this class already overrides presumably match the shared contract, the cheaper and cleaner move is to change the implemented interface and rename the accessor at each call site. That is mechanical: the import, the implements clause, and ten getValue calls. It is the same pattern the sibling handlers get.

The call sites carry behaviour I must not disturb. The ABHA branch puts Telmed_userlevel into the map. It then calls equalsIgnoreCase("15") on it to choose between the ANM code picked on screen and the stored Telmed_AnmCode. The comment there notes that a null level throws and no request goes out. I need to check that getString returns exactly what getValue returned, including for a missing key, so this branch and the others behave as before. The same goes for android_id. The hashed citizen and family ids shown masked, stored via setFamilyId, and used as option codes in the volunteer-family list all derive from it. Later code-based lookups compare against those derived values, so a different string here would break matching silently.

Beyond this file, the activities' sendRequest, submitRequest and requestServer methods, and the client that invokes callbacks, still need a look. Their parameter types must accept the shared interface. The helper classes must actually offer getString with matching semantics. Related renames elsewhere also need to land together, such as clear for logout and the moved RequestParams. Any remaining import of network.ApiCallback or callbacks.ApiCallback should be gone once every implementer has moved, or the build will catch the leftovers.

For tests, the main check is that the project compiles with no reference to the old interfaces. Beyond that, I would pin the outgoing maps. The ABHA follow-up request 16 should carry userlevel, username and anm taken from the stored values, with anm switching at level "15". The cancer-survey request 11 should carry Telmed_Username. The counts request 9 should carry Telmed_Username and username as sec_code. A test with a fixed android_id should confirm that the masked id and the family codes are unchanged.